IdPhotoSettingSizeActivity's overrides for the status bar, views and listeners no longer match the lifecycle hooks that CommonBaseActivity declares and calls. The screen should compile again, and its ad/status-bar setup and back-button handler should run when the activity is created.

CommonBaseActivity's onCreate runs initStatusBar, then sets the layout from getLayoutId, then runs initViews, initListeners and initData. This activity still overrides setStatusBar, initView and initListener, all marked @Override. Those names are not hooks on the base, so the annotations probably break the build. Without the annotations, the methods would simply never be called, so AppFacade.loadAd would not run and the back icon would not be wired. The fix is to rename the three overrides to the base's plural names and make the super call go to initStatusBar. The bodies stay as they are: loadAd with "#CC000000", the check calls, and finish on iv_back.

Other activities such as VideoMixActivity, VideoPlayActivity and DescActivity get the same renames. BaseFragment keeps the singular initView and initListener, so fragments must not be changed to match. A test should create the activity and confirm that loadAd runs once and that tapping iv_back finishes the screen.